Several places in the class that shows the LICENCE.XML result dialogs build the path to the status image (the "ok" or "not ok" GIF) in a long, awkward way. A StringBuilder is wrapped around String.valueOf of the default path, the file name is appended, and toString is called. It is hard to read, easy to mistype, and different from how paths are built elsewhere. The image paths should be written in the plain, readable form the rest of the code uses. The dialogs must keep showing exactly the same images from exactly the same locations.

Each dialog in CL_RegistryUser that reports on LICENCE.XML follows the same pattern. It creates a JDialog, sets the title and close behaviour, and builds a JLabel around an ImageIcon that comes from Toolkit.getDefaultToolkit().getImage(...). The path for that image is made by wrapping CL_Path.getDefault() in String.valueOf, passing that to a new StringBuilder, appending "Images/ok.gif" or "Images/notok.gif", and calling toString(). This happens seven times, once per dialog, and the only difference between them is which GIF name is appended.

The need is readability. The StringBuilder chain is the long form of a single string concatenation, and it pushes the important part, the image file name, to the end of a very long line. When I scan these blocks to check which branch shows which icon, the noise makes it harder than it should be. Plain concatenation of CL_Path.getDefault() with the file name says the same thing in a fraction of the space.

I considered a small helper, or a pair of constants for the ok and not-ok paths, since the blocks are so repetitive. The same goes for pulling the whole dialog creation into one method, which the duplication clearly invites. Both would touch more than this task needs and would change the structure of several nested branches. For now I keep each block where it is and only simplify the expression. A later cleanup can still fold the dialogs together, and doing this first makes that easier to review.

The edge cases concern whether the concatenation behaves exactly like the old chain. For an ordinary String, or a null String, the result is the same: both forms produce the text "null" for a null prefix. The one thing I need to confirm is the declared return type of CL_Path.getDefault(). It is probably a String. If it were a char array, String.valueOf would take the array's characters while concatenation would use the array's object form, and the paths would differ. For any other object type both forms go through toString, so they match. I also keep the relative part exactly as it is, with no leading slash and the same "Images/" folder and capitalisation. Whether the default path already ends in a separator stays the caller's concern, as it was before.

Nothing else needs to change. The dialog titles, close operation, preferred size of 100 by 100, layout position "Center" and the pack calls stay the same. Every occurrence is in this one class, so I replace all seven in one pass, leaving none of the old form behind. The imports for Toolkit, ImageIcon and JLabel are still used, and StringBuilder needs no import, so the header is untouched.

A test should pin down the built paths rather than the visuals. For a known default path, the string passed to getImage in the success case should equal that path followed by "Images/ok.gif". In the failure cases it should equal the path followed by "Images/notok.gif". Since the path is built inline, the most practical check is probably a small assertion that the concatenated form matches what the old String.valueOf and StringBuilder form produces for the same prefix. I would include a null prefix in that comparison, then confirm by hand that each dialog still shows the right icon.